The view-model base class is imported from several different packages across the app, for example app.base.viewmodel, app.base, viewmodel and k10. Some logic classes are likewise imported from mismatched packages. Every view model should import BaseViewModel from one consistent package, and ItineraryLogic from its real package, so the project compiles again.

This view model imports BaseViewModel from app.base.viewmodel and ItineraryLogic from app.logic. Across the codebase the same base class is imported as app.base.BaseViewModel, viewmodel.BaseViewModel or k10.BaseViewModel. That suggests the class and some logic classes now sit in different packages, and the imports were never brought into line. The target is base.BaseViewModel everywhere. ItineraryLogic and TripPlanLogic live under logic. Some classes go the other way: NotificationLogic, TripLogic and UserLogic resolve under app.logic. In this file only two imports change. GeotagLogic and TripLogic stay under app.logic.

I am correcting the import paths rather than adding typealiases or re-export shims in the old packages. Shims would keep the split alive and hide which package is the real one. Every other view model and injection module that names these classes already has the same fix. There is no behaviour to test here. The real check is that the whole project compiles, with no unresolved or ambiguous BaseViewModel or ItineraryLogic references left.